Reloading the media of a saved GIF in loadMedia no longer fits the frame-source and video-metadata code around it. Photo projects should read their frames through the shared URI-based frame source. Video projects should pass the clip's rotation, so re-written frames come out at the displayed size.

Today loadMedia imports ImageFrameSource from the inputProcess.frameExporter package and hands videoMetadata.rotationDegrees to VideoFrameExporter2. The shared image source probably lives in the frames package now as UriFrameSource, and the metadata's rotation field is probably called rotation. I could rename every use of ImageFrameSource in this file. Instead I import frames.UriFrameSource under the alias ImageFrameSource, which leaves the call sites as they are. I still need to check that UriFrameSource takes the same constructor arguments the old class did.

The rotation value matters. VideoFrameExporter2 treats it as degrees, and in inputSize it swaps width and height only when the value is exactly 90 or 270. I need to confirm that videoMetadata.rotation is in degrees and not some other unit or code.

A test should cover three cases. A video saved with a 90-degree rotation should re-export frames whose input size is its stored height by its stored width. A 0- or 180-degree clip should keep its stored width by height. A photo project should still load its frames through the aliased source.